Across many adapters and screens, colour and text lookups go through a helper whose class and method names are unreadable (`uff9euff9e_2.ᴵᴵ`, `uff9euff9e_2.ˆ`). The name gives no hint of what a call returns, which makes the adapters hard to read, review and search. The wanted outcome is that these lookups read plainly at every call site, so the selected and unselected styling in each adapter is obvious at a glance. Behaviour must not change.

In PredictTimeAdapter, `uff9euff9e_2.ᴵᴵ(colorRes, context)` resolves each colour. The selected branch sets the main text colour and the first background colour. The other branch sets the second text colour and a transparent background. The call is obviously a colour lookup, but nothing in its name says so. The same helper also has `ˆ`, which ForgetPsdActivity uses to read an EditText's contents. I'm renaming the helper itself rather than adding a readable wrapper beside it. A wrapper would leave two names for the same thing, and future code could keep using the cryptic one. The readable names are `ScreenHelpers.colorOf` and `ScreenHelpers.inputText`, with the same parameters. Every call site keeps its argument order and its resource IDs, so the fix is purely mechanical.

The rename has to reach every file that imports `kotlin.reflect.uff9euff9e_2`. That includes the other adapters (PredictSportDetailTvAdapter, OptionTimeAdapter, PercentSelectorAdapter, FirstBillTypeAdapter) and ForgetPsdActivity. Probably more files import it too, and I still need to search for them. A successful build is the main proof the rename is complete. A small test could check that `colorOf` returns the colour for the given resource, and that both branches in these adapters still apply the same colours.